The ASC renderer misbehaves under concurrent use. Touches from the UI thread and the per-frame work on the GL thread do not reliably exclude each other, so touch effects can be lost or race with state rebuilds. A scroll offset set mid-frame can make the drawn frame use a different offset from the one its colours were generated for, which shows as a visible mismatch. After a rebuild that needs more vertices, the per-vertex arrays can be left too short, which risks out-of-bounds failures. All three should behave consistently, and the band renderer should get the same locking fix.

Right now the touch paths in AscRenderer, both the capture in the touch handler and the pending-touch processing in the step code, lock on touchIndices. But onDrawFrame does its state changes and colour generation under synchronized (this), so the touch data and the renderer state are guarded by two different monitors. touchIndices is also probably a reference that gets replaced when the table is resized, and locking on a field whose value can change does not give mutual exclusion at all. setOffset writes scroll with no lock, and after the locked block, drawing reads the field directly, so a scroll that arrives between colour generation and drawing gets mixed in.

I will move every touch section onto the renderer's own monitor. That makes a single lock for touch state, offsets and the per-frame step, and it matches what onDrawFrame already uses. I will make setOffset synchronized. In onDrawFrame I will copy scroll into a local while still holding the lock, right after stepEffect, and draw with that local. This keeps drawing outside the lock, as the existing comment intends. The simpler choice would be to hold the lock through drawing, but that would stall touch input behind GL calls. In both rebuild paths, the check for regrowing angles, settled and alphas compares against allocatedCount, but the arrays are then sized to numRequiredVertices. The test should use numRequiredVertices so the arrays grow whenever the new vertex count exceeds their length. BandRenderer has the same touchIndices locking and gets the same change.

Tests should check that the per-vertex arrays are at least numRequiredVertices long after a rebuild that grows the vertex count. They should check that a setOffset call landing during a frame does not change the scroll that frame draws with. They should also check that touches captured while a step runs are processed and not dropped. I also still need to look for any remaining reads of touchCount or touchIndices outside the new lock.